The repair-record list has no test for an expired login while loading more. When the member disappears mid-session, loading the next page should show "登录已失效" and fail cleanly. After the member comes back, loading more should work again and show all 11 rows. That way a stale session can't leave the list stuck or broken.

Right now the repair-list test opens RepairListActivity and checks the first 10 rows and one content line. It then calls loadMore and expects 11 rows. It never covers the path where the server rejects the paging request because the member behind the token no longer exists. That path is a real risk. A failed page load might still bump the page counter, leave the list's loading state stuck, or break the next request. I want the test to pin down that the failure is reported and that the list recovers.

So I take member 1 out of the "members" table in server.store() and call loadMore. I wait for the "登录已失效" toast, then put the member back. The app's handling of an expired login may schedule delayed work on the main thread. Before retrying, I idle the main looper for a couple of seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, shadowOf and Duration imports. The final loadMore must still show exactly 11 rows. That proves the failed attempt neither skipped nor duplicated a page.